The status report sent from StatusReporter's scheduled task still calls ApiDispatcher through reportDriverStatus. Sibling callers across the app now use the dispatcher's current method names. This call should be brought in line with them so the status report keeps compiling and keeps going out as before.

The run method in StatusReporter reads the partner token, the last latitude and longitude, and the driver's position name from app state at run time. It passes these, along with status, into ApiParams.buildLocationOrderParams and hands the result, the callback and app.appConfig to ApiDispatcher.reportDriverStatus. Other callers of the dispatcher are being moved to different method names; for example, dispatchCallRecord becomes call and dispatchSetTaxiNum becomes editOrder. The equivalent of reportDriverStatus here is probably upStatus. I still need to confirm that it takes the same callback, config and params arguments.

The smallest fix is to swap only the method name. The arguments and the app-state fields it reads (appState.lastLatLng, appInfo.mDriverGeo.mPositionName, getAppState().partner.mToken) already match the naming used elsewhere. The comment's assumption still holds: start must set app before run executes. A check should confirm that the built params and callback reach the status endpoint unchanged.